When the exit dialog has already been answered, or no exit was ever requested, a later exit notification from the third-party SDK still calls the Lua exit callback. That stale callback can fire twice or hit a released function. Lua should be notified only while an exit is actually pending.

The exit dialog's cancel and confirm handlers each build a table and pass it to the Lua function through functionId. Neither handler clears exitCallBackHandler. sgExit builds its own table and calls Lua without checking anything. So if the third-party side signals an exit after the player has already pressed a button, or without any exit request, Lua receives a callback it no longer expects. The handler id is probably stale at that point.

I want 0 to mean "nothing pending". Both dialog buttons reset exitCallBackHandler to 0 after notifying Lua, and sgExit returns early when it is 0. Whether sgExit should also reset it after it fires, and whether the Lua-side function reference needs releasing, still needs a look. A test should check that sgExit does nothing after cancel, after confirm, and before any exit request.